The tracking helper's method names are vague or misleading, and the tech-indicator jump tracking is among the callers. When a user opens a tech indicator's stock-picking page (frames 2804 and 2400), the code asks for the indicator's "pdt code". The value really serves as the permission identifier. The tracking helper is getting clearer names everywhere, and these two jump events should follow so they still compile and record the same value.

Both openers in TechEventDealHelper send a goto tracking event through sendGotoCbasWithStockInfo. The event carries the action name "xuangu." plus the tech's tracking name, the stock info, and a CbasJumpPageModel. That model takes the frame id as a string, either "2804" or "2400", and a third argument that comes from HexinCBASUtil.getTechPdtCode(curTechId). The helper class is being renamed across many callers. sendJumpCbas becomes sendGotoCbasWithStockInfo, getJumpPageModel becomes getToPageModel, isFrameInGroupOne becomes isWeituoFrame, and so on. The tech lookup now goes by getTechPermissionId, which says what the id is used for. Nothing else in these methods needs to change. The frame ids, action names and the earlier notifyGoCFXFXGPage and openXuanguTechPage calls all stay as they are.

I am swapping the call at both sites rather than keeping a deprecated alias. An alias would leave two names for one lookup, and the rest of the rename drops the old names outright. I still need to confirm that getTechPermissionId returns the same value per tech id that getTechPdtCode did. I also need to check how it handles ids with no mapping, because this is probably meant to be a rename and not a change in meaning. A test should open each page for a known tech id and check the third field of the recorded CbasJumpPageModel. It should hold the expected id, next to the right frame id string.